Tests that start the indicators module as a fresh process still inherit state from earlier tests: the module's stored application context and its cached preferences, which an earlier test's screens wrote. Each test should begin as a real new process does, so its results do not depend on test order.

Right now `ModuleStart.newProcess()` only clears the static `host` field on `IStemexeHostImplementer` by reflection. The module also keeps two other statics that outlive a test: `IndicatorConfig.ctx`, the application context, and `IndicatorPreference.preference`, the cached preferences. Under Robolectric each test gets a new application, so `ctx` probably still points at the previous test's application. The cached `preference` still holds whatever an earlier test's screens wrote, so a later test sees that state instead of a clean start.

I'll reset both the same way `host` is reset, by reflection. I point `ctx` at `RuntimeEnvironment.getApplication()`, not null, because module code probably reads it before anything sets it again. I null out `preference` so it is probably rebuilt against the current application on first use. That means importing `RuntimeEnvironment` and updating the doc comment. A test should pin down that preferences written in one test are not visible in the next, and that `ctx` matches the current test's application.